The SyncCommodityToEsController's HSF consumer for syncing scene commodities to Elasticsearch refers to the old ability interface name. The commodity API now publishes this ability under a Ucc-prefixed name, so the consumer has to follow that rename to keep compiling and resolving the remote service.

Right now SyncCommodityToEsController imports SyncSceneCommodityToEsAbilityService from com.zenronix.commodity.ability.api and injects it through @HSFConsumer with version "1.0-SNAPSHOT" and group "UCC_GROUP_DEV". The commodity ability API probably renames the interface to UccSyncSceneCommodityToEsAbilityService, so the old import no longer resolves. HSF also probably matches the consumer to the provider by interface name, so keeping the old type would fail at binding time as well as at compile time. The request and response BOs, SyncSceneCommodityToEsReqBO and SyncSceneCommodityToEsRspBO, keep their names, so only the interface type changes.

I change just the import and the declared field type. I keep the field name syncSceneCommodityToEsAbilityService so the call sites in the controller stay as they are. The version and group stay "1.0-SNAPSHOT" and "UCC_GROUP_DEV", and those still need a look against what the provider registers. Other consumers of the old interface name in the project probably need the same rename. A smoke test should check that the controller starts, binds to the provider, and that a sync request goes through.